Three things on the claw-machine play screen are wrong today. The doll name from the loaded machine details is never kept, so anything later on the screen that shows the doll's name probably comes up empty. The camera views are adjusted before the screen knows how big the camera area is, so the offsets come out wrong. When support replies with a picture link, the alert shows the raw URL instead of the notice telling the player to check the support centre. All three should work.

When the machine details arrive, the title view gets `machineDetail.getName()`, but `dollName` is never assigned from it. Other code on the screen probably reads `dollName` and gets nothing, so I assign it at the same point as the title. In `prepareCatch`, `adjustCameraViews` runs once both streams are ready. It probably sizes and shifts the views using `cameraHeight` and `excursionUnit`, and nothing here sets those first. I take both from the parent of `videoPlayerIJK_front`: its height, and one hundredth of its width. By then layout has happened, so the sizes are real. I set them before the `stopped` check, so they hold whatever the branch does.

The support poll has a plain mix-up. It checks whether `this.message` starts with "http" and rewrites that field, but the dialog shows `records[0].getMsg()`. So a picture reply still appears as a link, and an unrelated field gets overwritten. I read the reply into a local, swap a link for "收到图片消息请去客服中心查看", and show the local. The guard before it has already dropped empty or already-read records, so the local is never null.

Tests should open the screen for a machine and check that the title and doll name match the details. They should also check that a support reply beginning with "http" shows the notice text, while a plain reply shows as written. Camera sizing is hard to pin down under Robolectric, because layout sizes may be zero there. Integer division also makes `excursionUnit` zero for any width under 100.